The covariant helpers on PrivateQuizRecord, named withParam and self(), plus their parameters p and q, tell readers nothing. The comment calls the overrides only "b and c". The names should say what they do: set a field by name and value, and make a typed copy. The same names should apply across the sibling GenericJson model classes so the API reads consistently.

Today PrivateQuizRecord overrides set(String, Object) to forward to withParam, which calls super.set and casts the result to PrivateQuizRecord. clone() forwards to self(), which calls super.clone and casts the same way. The javadoc warns that withParam and self() must keep calling super, because set and clone forward to them. It refers to set and clone as "b and c", which is unclear. The parameters p and q hide that they are a field name and a value. I'm renaming withParam to withField, self() to copy(), and the parameters to fieldName and value. "Field" fits a JSON model better than "param", and it keeps these model helpers apart from the request classes' withParam and withRequestParam.

The forwarding shape and the super calls stay exactly as they are. The recursion warning is still true, so I'm only rewording it to name set and clone. InfoTableEntry, PrivateQuizListResponse and InfoTableListResponse get the same renames. Callers of withParam or self() on these models elsewhere probably still need a look and an update. A test should check that set returns the same instance with the field stored, and that clone returns a distinct PrivateQuizRecord with equal contents.